When copying a domain object onto an upoints model fails, the mapping helper logs the error and returns null. Callers then carry that null forward. The save and update helpers quietly do nothing with it, and the save path can hit a null dereference later when it reads the code. A failed copy should stop the operation right away with a clear error, not turn into a silent no-op or a confusing crash further downstream.

Right now `makeUpoints` catches any exception from `BeanUtils.copyAllPropertys`, logs it under `SYS_CODE+".makeUpoints"` and returns null. The doc comment says this outright: callers pass the null on, and the save and update helpers treat it as nothing to do. The comment in the save-check path states the worse consequence. `setUpointsDefault` does nothing with null, and `saveUpoints` would then dereference null when it reads the code. `makeUpointsList` has the same catch-and-return-null shape for `MidUpointsList`. Either way, a copy failure is hidden from the caller. The update can look like it succeeded when nothing was written, or the save can fail with an unrelated NPE.

I could add null checks at every call site, but that spreads the same guard across many places and still relies on callers remembering it. I'd rather fail at the source. The catch blocks keep logging and then throw `ApiException`, with codes `SYS_CODE+".makeUpoints.ex"` and `SYS_CODE+".makeUpointsList.ex"` and the original exception as the cause. This fits the file, which already throws `ApiException` for validation failures such as `.saveUpoints.checkUpoints`. The early `null == midUpointsDomain` guard stays as it is, so passing no domain still takes its existing path. Only a failed copy changes behaviour.

The two comments that describe the old null flow need rewording so they don't mislead. The existing null handling in the callers probably becomes dead code for this case, but leaving it there does no harm. A test should force `copyAllPropertys` to throw and check that an `ApiException` with the expected code and cause comes out of save and update. It should also check that nothing is persisted, for both the upoints and list mappings.